The success-callback interface for gRPC requests is called `ResponseCallback2`. The name says nothing about its role, and the trailing digit suggests one of several versions. It appears in the public `RequestExecutor` methods and in the many success handlers, so anyone reading or writing a request call site has to look it up to learn what it is for. The interface should get a descriptive name that says it handles a request's successful response. Behavior must stay exactly the same, and every implementer and caller must still compile.

Today `RequestExecutor` takes a `ResponseCallback2` in `enqueue`, `executeAsync`, `submit` and `submitOnBackground`. Each of them forwards to the private `enqueue` with either `mainThreadExecutor` or `backgroundExecutor`. `BaseGrpcRequest` stores the same type in its `callback` field, set through `setListeners`. The interface has a single method, `onResponse(MessageLite)`. The only trouble is the name: it does not describe what the callback is for. I'll rename it to `RequestSuccessCallback`, which fits beside the existing `ErrorCallback3` that it is always passed with.

I am doing a straight rename, not adding a new interface and keeping `ResponseCallback2` as a deprecated alias that extends it. An alias would leave two names in circulation. The implementers all live in the same package, so renaming them is cheap. The method signature stays as it is, so no handler body changes, only its `implements` clause. That covers `SuccessCallback2`, `IgnoreResultCallback`, `SyncResponseCallback`, `ResultCallback3`, the product, listings, reviews and insights callbacks, and others. Anything that builds an anonymous `ResponseCallback2` or declares a local variable of that type also needs updating. I'll search the project for every remaining reference, since some are probably in files I haven't opened. The `{@link RequestExecutor#submit(...)}` in the Javadoc has to use the new parameter type, or the doc link breaks.

There is no runtime behavior to test. A clean compile with no reference to `ResponseCallback2` left anywhere is the main check. An existing executor test that submits a request and confirms `onResponse` fires on the expected executor, main or background, should pass unchanged.